On the activity feed screen, a failed request (server error, no network, or a final error) is silently ignored. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next "load more" then skips a page. Also, when a refresh comes back with no pages, the list is not redrawn, so stale items can stay on screen. Failures should stop the loading indicators and leave paging where it was. An empty result should visibly update the list.

Both request callbacks in the switch (the refresh path and the load-more path) currently have empty bodies for error(String), error(RequestErrInfo), noWeb() and errorFinal(). On success, a response with pages posts message 52, which saves the refresh time and redraws. A response with no pages posts only 12, which calls onLoad. So on any failure nothing tells the list to stop its header or footer indicator. The page field was probably bumped before the request went out, so it now points at a page that was never loaded. In the empty case the adapter is never redrawn, even though the success callback has already rebuilt listdata.

I'll add one private helper used by all four failure callbacks in both branches. If the failed page is above zero and page still equals it, it steps page back by one. Then it posts 12 to stop the indicators. The equality check matters. If another request has already moved page on, I don't want a late failure to rewind it. The failedPage > 0 guard keeps a failed first-page refresh from going negative. I'm reusing message 12 rather than adding a new handler case, because 12 already does exactly the onLoad work. For the no-pages case I'll also post 5 before 12 so the list redraws. I should confirm that 5 is the existing redraw message in the handler. The comment on the branch needs updating to match.

A test should check three things. A failed load-more leaves page at its previous value. A second failure after page has moved on does not change it. onLoad runs on every failure. An empty response should also redraw the list before onLoad.